The start-up test that chooses a business and then a printer does not press the choices the way a user does. It clicks the row by its name text, so it would still pass if the radio circle next to each business or printer could not be pressed. The test should select the business and the printer by pressing each one's circle where it lies on screen. It should also confirm that the second screen really is the printer chooser before picking "Mobile", so the journey checks what users actually touch.

Right now chooseBusinessAndPrinterThenHome calls AppRun.click with the strings "Alrovik Pay Counter" and "Mobile". That acts on whichever view shows the text, which is probably the row's label, not the radio circle. If the circle were covered, disabled, or not wired to the selection, the test would still go green. The printer step also never checks which screen AppRun.next() returned. A wrong activity with a "Mobile" label would be enough to pass it.

AppRun already has tap(Activity, String). It finds the view, works out its centre from getLocationInWindow, and presses there, so the window delivers the touch to whatever view actually takes it at that spot. I'll split out a tap(Activity, View) overload and have the string version call it. Then the test needs a way to reach the circle. I'll add a small helper, circle(activity, name, radioId). It finds the name's view with AppRun.find on the decor view, goes up to its parent row, and calls findViewById for R.id.rbMerchantRestaurant or R.id.rbMerchantStaticPrinter. This assumes the label and the radio button are siblings in the same row layout. If they are not, findViewById returns null and the test fails, so I should check the list item layouts.

Giving tap a View is better than asking the radio buttons for text they probably don't carry. It also keeps the pressing real, unlike calling performClick on the circle directly. The existing assertions on the business id "2", the approved device registration, and the "Mobile" default printer stay as they are. Together they pin down that pressing each circle, then "Done", stores the choice. I'll also assert "Select Printer" on the second screen and update the test's comment to say that each choice is made by its circle.